The repository classes in app.repo import their base class, API callback, logger and reactive types from odd or bare packages. Examples are base.BaseRepository, callback.ApiCallback, and the project's own app.rx types such as ObservableType, Emitter and short-lettered classes. This keeps them away from the standard RxJava types and makes the code hard to read and maintain. SpaceFsListRepo should use the app-namespaced base and callback classes and the standard RxJava Observable and ObservableSource, as the sibling repositories do. Its behaviour must stay unchanged.

Right now SpaceFsListRepo extends FsListRepo and imports base.BaseRepository, callback.ApiCallback and the app.rx Observable and ObservableType types. loadSpaceListData and passThroughObservable are declared to return ObservableType. passThroughObservable simply hands back its Observable<BaseDto<JsonElement>> upstream, so the return type has to be a supertype of whatever Observable now is. The other repositories (FsRepo, OtherRepo, MaterialRepo) are moving to app.repository.BaseRepository, app.callback.ApiCallback, app.log.Logger2 and io.reactivex types all together. This file has to follow, or the shared base class and callback will not resolve.

In this file the mapping is direct. app.rx.Observable becomes io.reactivex.Observable, and ObservableType becomes io.reactivex.ObservableSource. ObservableSource is the interface Observable implements, and it is what flatMap-style functions return, so both method signatures keep their meaning. I am keeping the raw ObservableSource return on loadSpaceListData instead of adding a generic parameter, so the operator chain it feeds is untouched.

One more rename lands here. ValdeVexManager.queryOwnedFsItems(realm) is becoming queryByCurrentUser(realm). I need to check on the manager's side that it still returns a query scoped to the current user. The cleanup on tab 4, page 1 chains equalTo on syncState 3 and collection false before deleting, so a broader query would delete items it should not. The rest of the file probably needs a look for leftover app.rx usages or short operator names that have to become their standard RxJava names. A test should cover two things. First, passThroughObservable returns the same instance. Second, on spaceTab 4 with pageNo 1, only the current user's non-collected items with syncState 3 are removed.